The fragment injectors' inject methods cast the instance to a typed local, then copy it into a redundant second local, arg0, before writing fields. The extra alias adds noise and obscures which variable is written. Each injector should write its fields straight through the cast local, with identical behaviour.

In OrderParcelAddressesFragmentInjector.inject, the Object instance is cast to OrderParcelAddressesFragment and stored in injectedOrderParcelAddressesFragment. That reference is then copied into arg0, and only arg0 is used to assign childFragmentInjector and viewModelFactory. The alias holds no other value and changes no type, so it only hides which variable is being written. The same pattern sits in ProductCatalogFragmentInjector2, DetailFaqFragmentInjector3, PaymentFragmentInjector3 and the other injectors, so I will clean them all up together.

I will drop arg0 and write both fields through the cast local. The other option is to keep arg0 and drop the descriptive name, but the named local reads better. The behaviour the comments describe stays the same. A wrong type still throws ClassCastException at the cast. A null still passes the cast and fails at the first field write. childFragmentInjector is still assigned before viewModelFactory, so if building it throws, viewModelFactory stays unset. A test should pin down exactly that: both fields get set, a wrong type throws on the cast, and viewModelFactory stays unset when the dependency throws.